The timeline fragment's collaborators use names that no longer say what they do. For example, the activity's progress call is `dismissProgress` and the timeline view is reached through a field named `onRangeChanged`. The listeners that drive remote index search should use clearer, consistent names for these members. Behaviour must stay exactly the same, so that the code is easier to follow and maintain.

Today `RemoteIndexSearchListener` dismisses progress through `activity.dismissProgress()` on every error code and on success. On 40002 it also clears the timeline through `fragment.onRangeChanged.setTimeRects(new ArrayList(), null, now)` and then calls `stopTimeLine()`. The field `onRangeChanged` actually holds the timeline view, and `setTimeRects` is really its rect-adding call, so both names mislead. The fragment and activity members are being renamed together: progress becomes `closeLoading` and the timeline becomes `timeline.addTimeRects`. Every caller has to follow, including the sibling listeners `RemoteFileListListener`, `CameraVersionListener` and `TfIndexFileListener`, which share the same members. I keep this a pure rename rather than reshaping the error branches. Folding the three identical dismiss calls into one would be tidier, but it would change the order relative to `stopTimeLine` on 40002. I'm not doing that here.

Edge cases are nil, since arguments and call order stay identical. A check should confirm that 500001 and other codes only close the loading indicator. It should also confirm that 40002 still adds an empty rect list with a null second argument and the current time, then stops the timeline, then closes loading. Other callers of the old names probably exist elsewhere and still need a look so the build compiles.